Robolectric UI tests interfere with each other. Work a test leaves on the main looper, such as Compose frames, snapshot notifications or posts from an image still loading in the background, can be dropped by the reset before the next test. Later compositions then stop recomposing, and tests fail depending on order. Each test class should leave the main thread fully drained when it finishes.

Right now ScreensTest has an @After that calls shadowOf(Looper.getMainLooper()).idle() once. That only runs tasks that are already due. It skips delayed tasks, such as Compose frames scheduled ahead, and anything a background thread posts afterwards, like an image load finishing. If the reset drops one of those, the main thread's UI dispatcher keeps waiting for it. WidgetsTest has no cleanup at all. I want one shared helper, TestHost.settle(). It loops: idleFor 20 ms of looper time, then Thread.sleep 20 ms so background work can post its results. It always runs at least 10 rounds and then keeps going while getNextScheduledTaskTime() is nonzero, up to 100 rounds in total.

The cap matters because an endlessly rescheduling frame callback would otherwise hang teardown. The minimum of 10 rounds covers an empty queue that a background thread is about to fill. ScreensTest drops its idle() and its Looper import and calls the helper. WidgetsTest gains the same @After. The real check is that the longer settings theme test, which now also saves a secondary colour, passes reliably no matter which tests run before it.